The group detail screen's "clear chat history" and "delete chat history" buttons call a dialog helper named just `a`, which tells a reader nothing. The dialog helper should have a descriptive name so callers are readable and the code is easier to maintain.

Both click handlers in GroupDetailActivity build a coloured Spanned message with ThemeUtils.buildColoredText and hand it to DialogUtils.a along with the activity, the "确定" button label, two true flags and a null listener. Nothing about the dialog's behaviour needs to change. The problem is only that the one-letter name hides what the call does. I'm renaming it to showMessageDialog, which says what it does: it shows a message with a confirm button.

The rename belongs in DialogUtils itself, and every other caller of `a` across the project has to be updated with it. I'd probably rather do a straight rename than keep `a` as a forwarding alias, since an alias keeps the unclear name alive. The argument list and its order stay exactly as they are, so each call site only needs the name swapped. A build that compiles is the main check. A quick manual tap on both buttons should still show the same coloured message.